The mobile print release request puts the wrong metadata values into three form fields: printerSerialNo, impressions and colorImpressions. Also, the values for impressions and colorImpressions are swapped. The release server then records wrong serial and impression counts for a job. Each of these fields should carry the value the server expects for it.

CreateMobilePrintRelease copies getters from quotaMetadata into form fields with putField. Primitive values go through String.valueOf. In this class the getter names rarely match the field names. printerModelName comes from getUserName, printerIpAddress from getJobName, and so on, so the getter name is not a guide to the mapping. Against that pattern, three fields are wrong. printerSerialNo reads getPrinterSerialNo where it should read getJobId. impressions reads getPagesPerSheet and colorImpressions reads getPageSize, the reverse of what is wanted. I'm fixing those three assignments in place and leaving the field order and every other putField alone. Renaming getters or restructuring the metadata would touch other callers for no gain here.

getJobId is passed straight to putField, so I need to check that it returns a String, as getPrinterSerialNo did. The two impression getters stay wrapped in String.valueOf. The jobType branch is untouched, so jobType is still omitted when printJob is false. A test should build the request from metadata with distinct values in every getter. It should assert that printerSerialNo equals the job id, impressions equals the page size and colorImpressions equals pages per sheet. The neighbouring fields, such as totalImpressions, should keep their current values.